Several view model classes import Jetpack types under aliases such as BaseViewModel for androidx.lifecycle.ViewModel. Some aliases are misleading, such as a CoroutineDispatcher imported as ChatIdUtils. Readers have to map each alias back to the real type. The view models should name these types directly so the code reads clearly and consistently.

In this file, EmailConfirmViewModel extends androidx.lifecycle.ViewModel through an import aliased as BaseViewModel, alongside its SignupHandler and RestrictionsListener interfaces. The alias adds nothing. No other type in the file is called ViewModel, so the plain name does not clash. Here the fix is to drop the alias from the import and extend ViewModel() directly. Nothing else in the file appears to use the alias, but I still need to check that.

The same cleanup applies across the other view models, and some are worse. ChatIdUtils stands for CoroutineDispatcher, ProxyDispatcher for kotlin.Lazy, and ScopedProvider duplicates javax.inject.Provider. Removing an alias means every use of it has to be renamed as well. That includes parameter types, supertypes and override signatures such as subscribeToCallStateEvents and onStart. Where an alias repeats an existing import, as ScopedProvider does, the extra import goes away. The change affects names only, so the existing tests simply need to compile and pass unchanged.